BigPicVideoActivity carries some clutter. The PhotoView lookup and the Glide call use casts they do not need, so the Activity import exists only for one cast. The tap listener's parameters are named view, v and v1, and view shadows the page view. A cleanup is wanted that keeps behaviour identical and makes the file easier to read.

Right now instantiateItem inflates item_big_img and explicitly casts the result of findViewById(R.id.flaw_img) to PhotoView. It also passes (Activity) getActivity() to Glide.with. I expect the generic findViewById<T> signature infers PhotoView from the assignment, which would make that cast redundant. Glide.with probably already has an overload that accepts what getActivity() returns. I still need to check the BaseActivity return type and the support library version to confirm both. If they hold, I can drop both casts, and the android.app.Activity import goes with the second one. The OnPhotoTapListener callback declares onPhotoTap(ImageView view, float v, float v1). Its view parameter hides the inflated page view, and v and v1 say nothing about what they hold. I'm renaming them to photo, x and y. The body only calls finish(), so the renaming cannot affect what it does.

This belongs with the same naming tidy-up in the Kotlin activities, such as logTag becoming eventTag and loginBus becoming loginEvent. There is no new logic here, so nothing new needs a test. The main check is that the code compiles and that the non-video page still loads its image through Glide into photoView.